Several compile routines in the SAX-based query compiler use local variable names that mislead the reader. In the PI and CDATA constructors the result is called `comment`. The sort-key array is called `narity`. The ora:view and SQL handlers use `str1`, `method`, `tmp2` and `tmp`. Each time someone reads or changes these paths they have to work out what each variable really holds. I want these locals renamed so each name says what the value is. Behaviour, generated SQL and error handling must stay exactly the same. This is a readability cleanup only.

These routines work, but their local names fight the reader. In the sort-spec compile step, `narity` holds the sort key expressions popped off the stack, one per index. It is passed to `SortNS` in the key-expression slot, next to `nonKeyExpr`, so `sortKeys` describes it. In the name-test handling, `obj1` is the popped node that resolves into either a name string or a `NodeTest`. `nameNode` says that.

The XML constructors have a copy-paste leftover. `compileXmlCdataSection` and `compileXmlPI` both build their `XMLCons` into a variable called `comment`, although they build XML_CDATA and XML_PI nodes. The PI routine also pops the target into `str2`. I will call them `cdata`, `pi` and `target`. I am keeping `str` as the content string, because it is just the popped text and the name is not actively misleading.

`compileOraView` is the worst. `str1` is the schema name: it is emptied to null when blank, has its quotes stripped, or is upper-cased. `method` is not a method at all. It is the third argument, a key looked up in `conntable`, or else a string handed to `SQLQuery` to get a connection. `tmp2` is the fully quoted table name that goes into `isXMLType` and the select statement. They become `schemaName`, `connKey` and `tableName`. The SQL routine below it reuses `method` with the same meaning, so it gets `connKey` too for consistency. Its `tmp` is the constant holding the query text, so it becomes `queryExpr`.

I am only renaming and not restructuring. For example, I could fold the duplicated `SQLQuery` construction in the connection-key branch into a helper. But mixing logic changes into a rename makes the review harder and risks changing behaviour, such as the order in which `con` is taken from `sql.getSQLConn()`. Each rename is local to one method, so no field or signature changes. The one collision to watch is `conn`, the existing field used when there is no third argument. `connKey` has to stay clearly distinct from `conn`, and it does. I also need to check that no new name shadows a field. `tableName`, `schemaName`, `cdata` and `pi` are probably not fields here, but I will confirm by compiling. Any rename that hits a field or another local in scope would be a compile error or, worse, a quiet shadow.

The edge cases are all in the string handling, and it must come out identical. The empty schema name still becomes null. A double-quoted schema keeps its case with the quotes removed, and an unquoted one is upper-cased. Embedded quotes are still doubled in both the schema and view parts. `setXMLType` still receives the unquoted `viewName`, not the quoted table name.

No existing test should need updating. A useful pin-down test would call ora:view with one, two and three arguments, and cover both an empty and a quoted schema. It would assert the exact SQL text produced, such as the `"SCHEMA"."VIEW"` form and the XMLType select with the empty row tag. It should also cover the connection-key lookup against `conntable`, both hit and miss. PI and CDATA constructors should still serialize with the right target and content. An order-by with DESCENDING keys should still sort correctly, which confirms the `sortKeys` array is wired into `SortNS` as before.